The layout binding classes look up their child views through a project-local ViewFinder helper. Some import it from the views package and others from the util package. We want every binding to use the standard view-lookup utility from the AndroidX viewbinding library. That gives one consistent dependency and removes the need to keep a hand-rolled helper alive. Each binding must still bind the same views and fail in the same way.

Right now ActivityProBinding's bind method walks a labelled missingId block. It sets id to each resource and calls ViewFinder.findChildViewById(rootView, id) for btnAssinar, btnCancelar, ll_item, sv_item and txtProMensage. It breaks out on the first null, so the earliest missing view is the one reported. The call results are assigned straight to typed locals without a cast, so the helper is presumably generic in its return type. Sibling bindings import ViewFinder from views, and DownloadingBinding imports it from util. Two copies of the same helper is the real problem. The AndroidX library already ships ViewBindings.findChildViewById with the same (View, int) shape and a generic return. Switching to it is a drop-in import-and-call swap, so I'd rather do that than merge the local helpers into one package.

The order of lookups, the null checks and the cast of rootView to LinearLayout for llRoot all stay as they are. The error path therefore still names the first missing id. I need to check that the viewbinding artifact on the classpath is recent enough to include ViewBindings. The other binding classes get the same swap, including ones that cast explicitly, where the cast is harmless. Once no caller is left, the local ViewFinder helpers can probably go, but I'll search for any non-binding users first. A test should inflate each layout and check that every field is non-null. It should also check that bind on a view missing btnAssinar throws with that id's name.